When a store request fails while the device is online and the error carries a message, StoreCallback's onFailure resends it through Services.store. That resend repeats with no limit, so a persistent server or connection problem can loop forever and the user never sees an error. Retries should be capped, after which the error toast appears.

Today onFailure checks that the network is available and that t.message is non-null. If both hold, it rebuilds the identical call through Services.store. That resend feeds back into onFailure again. A failure that keeps coming back, such as a timeout against a down host, therefore produces an endless chain of requests and the Toast never shows. The same pattern exists in the sibling callbacks (StoreDetailCallback, StoreListCallback, StoreOnOffCallback and others), so I want one consistent fix across them.

Each retry constructs a new StoreCallback, so an instance field would start from zero every time and never count anything. The count has to outlive the instance. I'll use a file-level private var retries. It is post-incremented in the retry condition, so it resends while the count is under 2, meaning two resends at most. I reset it to 0 in onResponse, in the give-up branch, and in the offline branch, so the next independent request starts fresh. The counter is shared by every StoreCallback in flight, which is probably acceptable but is worth noting. A test should pin down that exactly two resends follow repeated failures, that the toast appears on the third, and that any response resets the count.